When the agency list loads, the profile screen stores the agency through an unclearly named collection helper, so nobody can easily tell what happens with an empty list. It should plainly take the first agency, or none when the list is empty, matching how the agent is read.

Today `AgentLoadSuccess.invoke` checks the list with `checkExpressionValueIsNotNull(list, "it")`, so a null list fails before any state changes. It then calls `setAgency` with whatever `p.b(list, 0)` returns, and only after that sets `LOADED`. What `p.b` does is unclear from its name. It is probably "element at index or null", but readers have to guess. I want the standard Kotlin call, `CollectionsKt.getOrNull(list, 0)`, so the empty-list behaviour is obvious. I am not using `list.get(0)` or `first()`. Those throw on an empty list before `LOADED` is set, which would leave the view stuck in `LOADING`.

`ProfileViewModel` reads the agent the same way, so it should move to `getOrNull` as well. The comment above `setAgency` still names `p.b` and needs a look. Tests should check three cases:
- an empty list gives a null agency and still sets `LOADED`;
- a non-empty list stores its first element;
- a null list fails naming "it" and changes no state.